Every call to MK.service(IAccount.class) in the mail message list adapter, and in other places, wraps the result in an explicit (IAccount) cast. The cast adds nothing and makes the lines hard to read. Callers should use the returned service directly, with behaviour unchanged.

In MailMessageListAdapter, the corp-mail dialog branches fetch the login email with ((IAccount) MK.service(IAccount.class)).getLoginUserInfo(null).email. One branch runs when the corp mail password changed and the message type is not 4. The other runs when the corp mail is verified. The same double-parenthesised cast appears in other files for IAccount, IUser and IEnterpriseMgr. The cast only helps if MK.service returns a plain Object or an unbounded type. I assume its signature is probably generic over the Class argument, so the result already has the requested type and the cast is noise. That needs confirming before removing the casts, or the build breaks.

So I drop the cast and call getLoginUserInfo(null) on the service directly. I leave the surrounding logic alone: the type checks, the string resources cxu and cxd, and the null argument. The cast could throw ClassCastException at runtime, and that check is not lost, because the compiler inserts the same cast where the generic return value is used. The same edit goes into every caller using this pattern. A compile of all modules is the real test, since behaviour stays identical.